The guide screen colours its status bar through a helper with an unclear name, `b_2.f`. Nobody reading the screen can tell what that call does. The guide screens should use a clearly named, readable status-bar helper, so the code is understandable and easy to maintain.

In `onCreate`, `GuideViewActivity` calls `b_2.f(this, gray_2 colour, 0)` right after `setContentView`. It is only clear from context that this colours the status bar. I'm putting a `StatusBarUtils` class in `com.app.utils` with an explicit `setStatusBarColor(activity, color, alpha)`. It clears the translucent flag, enables drawing system bar backgrounds, and darkens the colour by alpha, where 0 keeps it as is. That means the existing call with alpha 0 should keep the grey unchanged. Keeping the same argument order lets each call site switch over with one changed call line, plus swapping the `b_2` import for `StatusBarUtils`.

`GuideViewForUpdateActivity` makes the same call, so it moves at the same time. `ViewPagerAdapter` now lives under `com.app.adapters.base`, so both imports need updating. Other callers of `b_2` probably exist and still need a look. A test should check that alpha 0 leaves the colour exactly as given and that 255 gives black.